Two image URL helpers build broken links in common cases. When the source URL has no scheme, the rebuilt thumbnail URL begins with "null://". When a URL already has a query string, the mogrify parameters are added after a second "?". Both produce image requests that fail. The helpers should fall back to https when the scheme is missing, matching ensureHttpsUrl, and should continue an existing query instead of opening a new one.

The method that rebuilds the URL parses it into a Uri and joins uri.getScheme(), "://", the host and the path. For a scheme-less string, getScheme() returns null, and string concatenation turns that into the literal "null". The smallest fix is to use "https" when the scheme is null, which matches what ensureHttpsUrl does, and to say so in the javadoc. I still need to check what getHost() returns for scheme-less input. Without a scheme the host may also come back null and end up inside the path, so a test with a scheme-less URL should confirm the output is really well formed and not just free of "null://". A URL that has a scheme should come out as before.

appendMogrifyParams only checks whether the last character is '?'. So "a.jpg?x=1" becomes "a.jpg?x=1?imageMogr2...". The new rule: if the URL has no '?' at all, add one. If it has a query, add "&" unless the URL already ends in '?' or '&'. The quality behaviour and the parameter order do not change. Tests should cover four inputs: no query, a URL ending in "?", a URL with a query, and a URL with a query ending in "&". Each should produce exactly one separator before "imageMogr2". The javadoc needs the same update.